The text-field helpers in LogBuilder have misleading names. getPath and findStatusStr really return an input field's trimmed text, and the concatenation helpers have names that do not say what they do. Readers of screens such as the payment-form adapter can't tell what a call does. The helpers should be renamed to describe their behaviour, with no change to what they do.

In FormaPagoAdapter's button click handler, the cédula and celular values come from LogBuilder.getPath(txtCedula) and getPath(txtCelular). That method only returns the EditText's text, trimmed. The name suggests a file or URL path, so the validation that follows with validarNumeroTelefono reads oddly. The same confusion exists in findStatusStr for AutoCompleteTextView, in concatStringConcatenation, in accessTo and in config. I am renaming the two text readers to overloads of trimmedText. The string-plus-int helper and the three-string helper become overloads of concat, and config becomes getUrlServer. The bodies stay the same.

Overloading trimmedText on EditText and AutoCompleteTextView is a little subtle. AutoCompleteTextView extends EditText, so an AutoCompleteTextView argument resolves to the more specific overload. Both return the same value, so that resolution does not matter. Every call site across the activities, views and this adapter has to be updated together. The build is the real check. A small test could pin down that surrounding spaces are stripped, so that input made only of spaces is still empty.